The robot status service and several console pages still carry casts the compiler no longer needs. The calls to context.find and context.modifyResource are wrapped in casts to RobotStatusInfo and RobotStatusImpl. The table and list selections in the console pages are cast to arrays they already return, and a string literal is cast to String. These casts clutter the code, draw redundant-cast warnings, and hide the fact that the APIs are already typed. I want them removed across the affected classes so the code reads cleanly and compiles warning-free, with behavior unchanged.

In RobotStatusService, three handlers look up the entry for an address with context.find(RobotStatusInfo.class, address) and cast the result to RobotStatusInfo. These are the clear handler, the restart handler and UpdateRobotStatusTask. The update handler also casts context.modifyResource(address) to RobotStatusImpl. The context is parameterized as ResourceContext<RobotStatusInfo, RobotStatusImpl, RobotStatusInfo>, and find takes the class token. Judging from the other call sites, find and modifyResource probably already return the right static types, which makes the casts redundant. I'll confirm by checking the ResourceContext signatures. If the casts are dropped and the code still compiles, that settles it, since a wrong return type would fail to compile, not fail at runtime.

The same cleanup applies elsewhere. getSelection() on the list and table widgets already returns ListItem[] or TableItem[], and getItem returns TableItem. A string literal needs no (String) cast. In TraderConfigPage, getContext().find(TraderConfigInfo.class, ...) should already be typed. The casts on getData() stay, because that returns Object. I am not changing any logic. Null checks, the insert-before-modify step in the update handler, and the remove-before-restart step all stay as they are.

The edge cases are purely type-level. If any of these methods returned a supertype, removing the cast would break compilation, so the build itself is the test. No runtime test is needed beyond the existing ones. A regression check could confirm that an update for an unknown address still creates the entry and records the last update time, and that a repeated clear remains a no-op.